The app's backend address is hard-coded in many places. Splash fixes the API, uploads and payment URLs as constants, and other screens and the "try" buttons carry their own literal hosts, some of them different ones. The app should talk to one backend that can be chosen at launch. That way it can run against a test server, for example when driven headlessly, without editing every screen.

Right now Splash declares url, urlImage and urlPay as three independent literal strings. Two click handlers in Splash open a browser on a literal http address rather than on urlPay. Other activities ignore these constants entirely. ExtendPeriod, CheckNumStep3 and MainActivityExpert build payment links, rule/about pages and API calls from their own literals, and those disagree with one another. Pointing the app elsewhere means hunting down every string. I'll make urlPay the single root, read from the system property karpaye.server with the current address as its default, and derive url as root plus "api/" and urlImage as root plus "uploads/". A system property needs no build flavour and is easy to set when launching under Robolectric.

Because url and urlImage are derived by concatenation, the property value must end with a slash. Every caller then uses Splash.urlPay or Splash.url plus a relative path, as the other screens now do, or urlPay alone, as the browser buttons do. The remaining files still need a look for stray hosts. A check should confirm that with the property unset, the derived URLs equal the old defaults, and that setting the property moves every request and opened link to the new host.